The deprecated event binder for the video trim tool panel (k_2) no longer lines up with the code around it. It refers to a base class, a thread task type, event callback methods and panel methods by short names that the rest of the project does not use, so trim panel events never reach the panel.

Playing and stopping the video should update the trim tool's play toggle. Changes to the trim start, trim end or playback position should refresh its two time labels. A panel added after those events were recorded should get one catch-up refresh of each kind. Without this, the trim tool is unusable.

Right now k_2 extends manager.a_2 and implements the MainThread event-call interfaces for TrimSettings START_TIME and END_TIME, VideoState VIDEO_START and VIDEO_STOP, and presentation time. Its add() takes the panel, calls super.add, and then checks the recorded event set `c`. If VIDEO_START or VIDEO_STOP is there, it posts one ThreadUtils.e_2 task that calls panel.k(). If PRESENTATION_TIME, START_TIME or END_TIME is there, it posts one task that calls panel.m(). The per-event overrides are G, m, P, Q0 and z0. They also call k() or m() on the panel. The event-name arrays come back from d() and i(). What these single letters mean is unclear from the code itself. As far as I can tell they do not match what the callers expect.

The cause is a naming mismatch. The surrounding code uses descriptive names. MenuToolPanel posted work through ThreadUtils.ThreadTask, so e_2 is not the type in use. The state-manager base class is probably AbstractStateList, with its recorded set named `tags`. The panel's work is best described as updating the toggle state and updating the time labels. A binder whose overrides don't match its interfaces either fails to build or never gets called. Either way the trim panel stays frozen.

One option the code suggests is to keep k_2 as it is and add alias methods. Elsewhere this approach is used: FilterAsset gains getId2() and DataSourceIdItemList gains getSelectedIndex() as alternate names. Here, though, the mismatches sit on both sides. There is the superclass, the interface callbacks, the thread task type and the panel methods. Aliasing all of them would spread meaningless names into the panel and the base class. I'll rename inside k_2 instead. It will extend AbstractStateList and read `tags`. It will post ThreadTask, and implement onPresentationTimeMainThread, onStartTimeMainThread, onEndTimeMainThread, videoStartOnMainThread and videoStopOnMainThread. It will return the arrays from getSynchronyEventNames() and getMainThreadEventNames(). The panel calls become updateToggleState() and updateTimeLabels(). The static arrays d and e can keep their names, since they are private. The class comments should name the new methods.

The replay rules must stay exactly as they are. Start and stop share a single replay, so if both were recorded, updateToggleState() runs once. Any mix of presentation time, start time and end time gives a single updateTimeLabels() call, not one per event. Both replays are posted to the main thread, not run inline in add(). The synchrony name list stays empty.

Beyond k_2, VideoTrimToolPanel has to expose updateToggleState() and updateTimeLabels() under exactly those names, reachable from this binder. The panel's layout resource and history settings are moving to function overrides, getLayoutResource() and getHistorySettings(), and that needs to fit the same base class. The trim panel also has to be registered under "imgly_tool_trim" so it can be pushed. Its view ids and label strings must exist: startTimeLabel, endTimeLabel and trimPlayToggle, plus the start and end time strings. The other generated binders probably need the same check, so that every event-call interface they implement matches by name.

A Robolectric test should open the editor with a video source, push "imgly_tool_trim" and take the top panel. It should start the video, then click the toggle twice, asserting that playback stops and then starts again. Then it sets the trim start to 2 s, the end to 10 s and the presentation time to 127.7 s, and idles the main looper. The start label should read "2:05", the time since the trim start in whole seconds. The end label should read "0:08", the trimmed length.